Tapping a voice message does not reliably play it: the player is configured but the audio never begins. Also, when the voice URL cannot be loaded, setup carries on with a broken player. Voice messages should play when requested, and bad sources should stop quietly.

Right now the method calls setDataSource with str_voice_url and catches four exception types (IllegalArgumentException, SecurityException, IllegalStateException and IOException). Each catch only prints the stack trace, and execution then falls through. The method goes on to register the prepared listener and a later listener that sends message 1 to handler. Nothing at the end of the method starts playback, so the user hears nothing. I will return from each catch so that a failed data source stops the method before any listeners are attached or playback is attempted. Then I will call audio_play.start() as the last step.

Before I do that, I still need to check the listener and setup code in the middle of the method. start() is only valid once the player has been prepared. If preparation there is asynchronous, calling start() at the end could hit an illegal state. In that case, starting from onPrepared would be the right place instead. A test should confirm three things: a valid URL produces audible playback, the handler message still fires when playback ends, and an invalid URL returns without starting playback.